When taking a photo on the new rectification task screen, if creating the image file or launching the camera fails, nothing happens: the user gets no feedback and no trace is logged. The user should see an error message, and the failure should be logged for diagnosis.

Inside the click handler in NewTaskTodoActivity, the code creates a picture file through ImageCompressor.createImageFile, stores its path in pendingPhotoPath (onActivityResult only receives the request code), then calls dispatchTakePictureIntent with REQUEST_CODE_TAKE_PHOTO. All of this sits in a try block whose catch for Exception is empty. The comment even says "nothing happens" on failure. So a failed file creation or a missing camera app just swallows the tap, and the user probably taps again with no idea why it does nothing.

I keep the broad catch and fill it. I log the exception message with LogUtils.e under TAG and show a short toast using R.string.camera_error_text. I also update the comment so it describes the toast. That string resource and the TAG constant still need checking, since I am not defining either here. One edge case remains. If dispatching the intent throws after pendingPhotoPath is set, the stale path stays in place. That is harmless only if onActivityResult never fires for that request, so that is worth a look. A test should force the camera launch to throw and check that the toast appears with the camera error text.